Web pages only get the box handlers (BtBox, WxBox) when the server's box_status switch equals 1. Otherwise they cannot use the box features, even though the pages already decide for themselves whether to offer the box. Every web page should always get the box handlers. The server value should still be logged for diagnosis.

Today boxConfigInit reads sdkConfig.getBoxStatus() and sets the volatile boxOpen flag to true only when the value is non-null and equals 1. boxInitRegisterWebView always stores the activity in activityRef, but it returns early when boxOpen is false, so BtBox and WxBox are never registered on that SyWebView. A null or 0 status, or a web view registered before boxConfigInit has run, therefore leaves the page without its box handlers. This ordering is probably the source of some of the missing-handler cases.

The pages already choose whether to show the box, so I drop the gate entirely and remove boxOpen. I could keep the flag and read it later, but that leaves an unused field and the same ordering risk. boxConfigInit keeps its log line, still printing the raw box_status, and gets a comment saying the value is only logged. I still need to check other code that reads box status to decide about the box. A test should confirm that both handlers are registered with box_status null, 0 and 1, and when boxConfigInit has never been called.